The serializer for the RIST server stream settings writes its fields through calls with unclear names. The check for whether to write a default value takes only the descriptor and no element index, and the latency int is written through a call whose arguments come in a different order from the other element writers. These serializers should read as ordinary CompositeEncoder code, with each default check tied to the element it guards.

Today the serialize method opens a structure and writes four elements. Each is skipped when it equals its default, unless output.A(serialDescriptor) is true. The defaults are: an id equal to a fresh MapUtils.currentTypeNameUpper() result, name "My stream", port 1, and latency 2000. Because A gets no index, it cannot answer per element, even though every element asks it separately. The latency is written with output.p(3, latency, serialDescriptor), with the index first and the descriptor last, unlike encodeStringElement and encodeSerializableElement. I want to replace A with shouldEncodeElementDefault(serialDescriptor, index), using index 0 through 3 to match the element each check guards. I want to replace p with encodeIntElement(serialDescriptor, 3, latency). Those are the interface's own names, and the argument order then matches the other calls.

The comparisons stay as they are. Port still goes through jc.l1_2.a wrapped in va.v_2, and the id is still compared against a new currentTypeNameUpper() call. The same cleanup is needed in the sibling serializers for the RTMP and RTSP streams, the wheel-of-luck option, the widget scene and the media player file. Tests should check that default values are left out when the format does not ask for defaults and written when it does. They should also check that a latency other than 2000 lands at index 3 as an int.